The item click handler in the updates list works, but it is hard to read and review. It copies its own fields into throwaway locals with unclear names such as `i`, `itemPosition` and `appListAdapter`, and it passes bare numbers where framework constants are meant, like `-1` for the dialog size and `0` for a colour. A comment is needed just to explain that `-1` means "fill the screen". The handler should read plainly, with clear names and named constants, and it should behave exactly as it does today, so that later work on the ad flow is easier and less error-prone.

When an item is tapped, `onClick` takes one of two paths. If `AdsManager.interstitialAd` is already loaded, it shows a non-cancelable full-screen loading dialog and posts a `DismissDialogRunnable` on a `Handler` with a 1000 ms delay. It also attaches an `InterstitialCallback` built from the adapter and position. Otherwise it checks three things: whether the network is connected, whether the ads status equals "on" ignoring case, and whether the other-interstitial ad id is empty. If any check fails, it calls `openDetail` directly. If all pass, it shows the same dialog with a cleared background and starts `InterstitialAd.load` with an `InterstitialLoadCallback`.

None of this is broken. What hurts is how it reads. Each branch declares `final AppListAdapter appListAdapter = adapter` and a local copy of the position. The else branch then copies the position a second time, from `i` into `itemPosition`. Each local holds the same value as the field, so a reader has to follow three names to see that one number is passed along. The constructor takes `appListAdapter` and `i`. `setLayout(-1, -1)` needs a comment to explain it, and `new ColorDrawable(0)` does not say that it means "transparent". These names are unclear, and I would rather fix them than add more comments.

My plan is to drop the aliases and use the `adapter` and `position` fields directly. The locals give no capture benefit: nothing here is an anonymous inner class. The runnable and both callbacks get their values through constructors at the moment they are created, so reading the field gives the same value the alias held. Then I swap `-1` for `ViewGroup.LayoutParams.MATCH_PARENT` and `0` for `Color.TRANSPARENT`. Those constants have exactly the values they replace, so the window size and background do not change. I also rename the constructor parameters to `adapter` and `position`. That needs the `android.graphics.Color` and `android.view.ViewGroup` imports. I thought about moving the duplicated dialog setup into a helper, but the two branches differ: only the load path sets the transparent background. Sharing code would mix a readability pass with structural choices, so I keep both blocks as they are.

The same naming cleanup belongs in the classes this handler talks to, so the flow reads the same end to end. `InterstitialLoadCallback` gets `interstitialAd` instead of `obj`, and a `started` flag in place of `z` for the lifecycle check before `show`. `InterstitialCallback` and its constructor get `adapter` and `position`. `AppListAdapter`'s filter gets `query` and a typed `matches` list, and its constructor takes `apps`. `ApplySortListener` gets `sortKey` and `ascending`. In each of these I rename only and leave the logic as it is.

One edge case to check is the shadowing. The removed `final int position = this.position` shadowed the field. After removing it, every use refers to `this.position`, which holds the same value because only the constructor sets it in this class. Whether anything else writes that field still needs a quick look. The null checks, the order of the three gating conditions, and the 1000 ms delay all stay as they are.

A test should confirm that nothing changes in behaviour. With no network, ads off, or an empty ad id, a tap calls `openDetail` with the tapped position. With ads on and no preloaded ad, a cancelable-false dialog appears with a transparent, full-screen window, and the load callback receives the same adapter, dialog and position. With a preloaded ad, the full-screen dialog appears and the `InterstitialCallback` gets the tapped position. If the layout and colour values match before and after, that shows the constants are true equivalents.